The type-dispatch clauses in the compiled term-comparison predicates match the type code with bare integer literals 1 through 5. Nothing links those numbers to the type tags the runtime actually uses for variables, floats, integers, atoms and structures. That makes the code hard to read, and the dispatch silently breaks if the tag values are ever renumbered. Each clause should match the runtime's own named type code, so the intent is obvious and the two definitions cannot drift apart.

In dlplog_compare_same_type_4, each clause opens with try_me_else or retry_me_else and then calls get_int on register 1 with a hard-coded type code. The codes are 1 through 5, and the clauses then bind registers 11 to 13 from arguments 2 to 4. dlplog_compare_term_type_2 does the same thing on register 2. There, the comment explains that matching the code in the head makes the wrong clause fail before its type test runs. So the numbers are the whole dispatch key, but they are magic values. Only their order hints that they mean var, float, int, atom and struct.

I want to replace each literal with the matching Word constant: Word.VAR, Word.FLOAT, Word.INT, Word.ATOM and Word.STRUCT. Ideally the callers produce the code from the same source. I could add a comment next to each literal, or define local constants in each class. Both would still duplicate the mapping, and neither would follow a renumbering in Word. The clause order, the register numbers and the retry targets stay exactly as they are, because only the matched value changes.

The edge case is whether Word.VAR through Word.STRUCT really equal 1 through 5. If they do, the behaviour is identical. If they don't, the dispatch now follows the runtime, which is the point, but whatever computes the type code passed in must use those same constants, and that still needs a look. A test should compare terms of each of the five types, and mixed types, through both predicates, and check that exactly the intended clause runs for each.